This command client is harder to read and maintain than it should be. The framing and acknowledgement bytes appear as bare numbers (3 for the end-of-text byte, 0x06 for ACK) even though the class probably already has named values for them. Every timeout loop keeps its start time in a variable called `timer1`, which says nothing about its role. Reads that only drain or discard input still assign to a variable that is never used, so the compiler warns about it. I want this tidied up so the protocol bytes and timing logic read clearly. Behaviour on the wire must not change.

The class frames outgoing commands in `addChecksum`. It copies the command, appends three checksum bytes and writes a literal 3 into the last slot. `waitResponse`-style methods build a one-byte ACK array with the literal 0x06. `delay`, `sendAndWaitAck` and the two receive loops each record `SystemClock.elapsedRealtime()` into `timer1` and break or return once the elapsed time exceeds their limit. `delay` spins reading and discarding bytes. `sendAndWaitAck` drains stale bytes before writing. Both store each read into `b` and never look at it, and in `delay` `b` has no other use at all.

The fix is naming, not logic. I'll use `etxByte` and `ackByte` for the terminator and the acknowledgement byte. As far as I can tell these fields already exist on the class, but I still need to confirm how they are declared. The `(byte)` cast suggests they are ints. It keeps the stored value the same as the old literals, provided the fields really hold 3 and 6. That is the main thing to check, because a mismatch would silently corrupt every frame or ACK. I'll rename `timer1` to `startTime` everywhere it appears, so each timeout reads as elapsed-since-start. In the drain loops I'll call `responseStream.read()` for its side effect only and drop the `b` declaration from `delay`. `sendAndWaitAck` and the receive methods still read into `b` further down, so their declarations stay.

I'm deliberately leaving some things alone to keep the scope small. The NAK byte 0x4E stays a literal, since I'm not sure a named field exists for it and inventing one is a separate decision. The timeout values 500, 10000 and 40000 are inlined per method and have different meanings, so pulling them into constants would be a larger refactor. The comparisons stay strict greater-than, so the exact point at which each loop gives up does not move.

Since nothing observable should change, a test should pin down the bytes. The last byte produced by `addChecksum` for any command should still be 3, with the checksum in the three preceding positions. The ACK written back after a received frame should still be a single 0x06 byte. For `delay` and `sendAndWaitAck`, a fake response stream can confirm that pending bytes are still consumed and that the methods still return once their time limits pass.